In the Ondeck string filter, postcode and suburb substitutions corrupt text. "ZIP" after a space or at the start is left alone, while "ZIP" after any other character loses that character. In AU mode, words containing "city" (such as "electricity") become garbled. Only whole words should be replaced.

The ZIP rule uses the pattern "[^ ]ZIP", which needs one character before ZIP that is not a space and consumes it. So "(ZIP)" becomes "POSTCODE)" and loses the parenthesis, "xZIP" loses the x, and a standalone "ZIP" at the start of a string or after a space is never replaced. That is the opposite of the intent. The AU branch uses a bare "city" pattern, so words like "electricity", "capacity" or "velocity" get their "city" ending replaced with "suburb".

I'll use word boundaries, "\bZIP\b" and "\bcity\b". Boundaries match a position and consume nothing, so surrounding punctuation stays intact and matches at string edges work. One thing to confirm: "ZIPS" or "citywide" will no longer match, which seems right since a partial swap would be wrong anyway. Tests should check that "ZIP", "Enter ZIP" and "(ZIP)" become POSTCODE with punctuation kept, and that in AU mode "city" becomes "suburb" while "electricity" is unchanged.